In the order tracking timeline, each step shows a date line and a time line. The date follows the phone's time zone, but the time is always shown in GMT. On a phone in India (GMT+5:30), the time is therefore off by five and a half hours, and the time can fall on a different day from the date printed above it. Both lines should show the phone's local time, so the timeline reads correctly wherever the user is.

Right now parseEpoch in TrackerAdapter turns the epoch seconds into a Date. It formats the date with a SimpleDateFormat that uses the default zone. It formats the time with a second formatter, formatter1, whose zone is pinned to GMT. For anyone outside GMT the two halves disagree. Near midnight they can even name different days. I could remove the setTimeZone call altogether, since a new SimpleDateFormat already uses the default zone. Instead I'll set formatter1 to TimeZone.getDefault() explicitly. That makes the intent visible next to the date formatter, and I'll update the method's comment to say both lines use the device's zone.

The current tracking test never checks the tracker_time column, so the bug is invisible to it, and the test machine may well run in UTC, where GMT and local time are the same. I'll run the existing test body with the default zone set to Asia/Kolkata. Its half-hour offset can't match GMT by accident. I'll restore the old default in a finally block so other tests aren't affected. The expected column is built from the order's history entries with the same two patterns under that zone. The first row, which is the pending Delivered step, is expected to be empty. The order of the history entries probably needs a look, so I'm sure they line up with the rows below the first.